The Crystal Claw, Lumishade and Blaze Enderman mobs have no on-spawn behaviour. Nothing of ours runs when one of them is first set up in the world, so there is no place to attach spawn-time logic. Each of these mobs should run its own spawn procedure once, at the moment it is first initialised on spawn. Vanilla spawn setup must keep working, so the mobs still get their normal difficulty and spawn-group handling.

Right now CrystalClawEntity only overrides goal registration (m_8099_), the attack hook that feeds the CrystalClawAttack score read by CrystalClawAttackLimiterProcedure, and its sound getters. It has nothing in the spawn-finalisation path, m_6518_. That is the method that gets the ServerLevelAccessor, DifficultyInstance, MobSpawnType, incoming SpawnGroupData and CompoundTag when a mob is first initialised. I'll override m_6518_ and call super first, because the vanilla logic probably sets up difficulty-based state, and the SpawnGroupData it returns has to be passed back unchanged or group spawning could break. After super returns, I call CrystalClawOnSpawnProcedure.execute() and return the saved value. The procedure takes no arguments for now. If it later needs the entity or the world, the signature will have to change.

I'm hooking m_6518_ instead of the constructor or a tick check because it runs once per natural or egg-style spawn and not again when a saved entity loads from disk. The override needs CompoundTag and DifficultyInstance, so I add the net.minecraft.nbt and net.minecraft.world wildcard imports. LumishadeEntity and BlazeEndermanEntity get the same override with their own procedures, and those procedure classes still need to exist. While I'm in the goal method I'll drop the redundant `this.` qualifiers, and also the comment on the attack hook. A test should confirm the procedure fires exactly once per spawn, not on chunk reload, and that the SpawnGroupData super returned is what the override returns.